Logging in the app goes through several different logger classes. This receipt screen still imports its own `L` helper, while other files use a variety of `Logger` packages or an unclearly named class. Every file should log through one shared logger, so that output is configured and filtered in a single place.

Right now TransactionSignOrderActivity imports wang.xiunian.android.L. It calls L.d when the issuer or the acquirer string fails StringUtil.checkString, logging "没有发卡行" or "没有收单" and skipping that row. Across the project the same kind of debug output goes through several classes: logging.api.core.Logger, logging.util.core.Logger, logging.core.util.Logger, app.util.log.Logger, app.logging.core.Logger, common.logging.core.Logger, and calls like e.a.a.a_2.d whose meaning is unclear. I'm moving everything onto logging.core.api.Logger.

In this file the job is just the import and the two calls, switching L.d to Logger.d. The message text and the branch conditions don't change. Elsewhere the old e.a.a.a_2 methods get mapped by letter: b becomes d, c becomes i, d becomes e. That mapping is an inference, and the log levels it produces still need checking. I also need to confirm that Logger.d accepts a single String here. A build will catch any leftover old imports. Testing it means showing the receipt with an empty issuer and an empty acquirer. The rows should be omitted and nothing should crash.